The products list in the checkout flow is not wired to its view model. Each row's Activate button and terms link call into the view model, but it has no handlers for them. Sub-actions fetched for the screen go onto the events stream as a raw repository result, so a failed fetch never becomes an error screen. Activating a product should record the analytics action and open checkout. Tapping terms should show that product's terms. A sub-action fetch should reach the screen as either the received list or the standard error state, so the product purchase flow works end to end.

Today `getSubActions` writes whatever `actionRepository.getSubActions` returns straight into `_events`. The screen's `status` stream is where `ShowLoading`, `ShowError` and the other `ZalveLixHolder` states travel, so the fetched list bypasses it. An error result is not told apart from a success. The adapter already calls `viewModel.onActivateClicked(action)` from the Activate button, but the view model has no such function. The terms tap has no handler either. The view model also still holds an `AppConfigSource` string provider and imports `isOnline` from `lb`. The fragment now builds its view model from repositories and a `ShimmerManager`, so these references need to move to the commons libraries.

For sub-actions, the repository now returns an `ApiResult`, so I branch on it. `Success` sets `_status` to `SubActionsReceived(result.data)`. `Error` goes through the existing `emitErrorState` with `result.noserror` and `false`. That reuses the retry and no-products logic already there, so no new error path is needed. This puts the list on the status stream next to loading and error, where the fragment probably already switches. Events stay reserved for one-shot navigation.

`onActivateClicked` takes the clicked `Action`. The package id is the value of the first submit parameter whose name matches "PackageId", ignoring case, or null when there is none. The list label comes from the screen's own action, not the clicked row. If that action string contains "voucher" in any case it is `voucher_product_list`, otherwise `pin_product_list`. It is null when the screen's action string is absent. `actionId` is parsed with `toIntOrNull`, so a non-numeric id reaches analytics as null rather than throwing. I log a `PrinoZoActionEventModel` through `analyticsManager.logPrinoZoAction` first and only then emit `NavigateToCheckout(action)`. This way the click is recorded even if navigation tears the screen down. `onProductTermsClicked` only emits `ShowProductTerms(action)`.

A few call-site adjustments come with this. The `ShowError` construction inside the error helper switches to positional arguments in the same order: message, title, button text, retry visibility, wide warning. Probably its constructor no longer accepts those parameter names. I keep the order exact so no value lands in the wrong slot. The init block sets `ShowLoading.instance` instead of the bare `ShowLoading`, so observers still see loading first. The constructor swaps `stringProvider` for `shimmerManager`. Whatever factory builds this view model, probably in the fragment, must pass a `ShimmerManager`, and I need to check nothing else still reads `stringProvider`.

The fragment and adapter move at the same time. The adapter switches to property-style helpers such as `prinoZoPriceText` and `isVoucherAction`, and the fragment gains a `showProducts` entry point. I have to confirm the fragment observes `SubActionsReceived` on status and handles `NavigateToCheckout` and `ShowProductTerms` on events. Otherwise these emissions go nowhere.

Tests should pin several behaviours. A successful sub-action fetch yields `SubActionsReceived` with the same data. An error yields a `ShowError` through `emitErrorState`. For activation, a "packageid" parameter in another case is still found. A missing parameter gives a null package id. The voucher and pin labels follow the screen's action, not the clicked one. The analytics call happens before `NavigateToCheckout` is set. Terms clicks emit `ShowProductTerms` carrying the clicked action.